The feeds list has two problems. First, if a page fails to load while scrolling, for example because the network drops, later pages never arrive, or the list comes back out of step with the server's paging. Once the connection returns, the next page should load the next time the last row comes into view, and it should be exactly the server's next page.

Second, when scrolling reuses a row for a different event, taps still do what the old event did. A reused row should act only as its current event does. Both problems make the feed look broken.

Today the feeds test opens the main screen as alice, switches to the feeds tab and checks that the first row is Jake's newest bet. It then scrolls to position 9, waits for the adapter to reach 20 items and checks that the countdowns run in order. The test only follows the happy path. It never loads a page while offline, and it never binds a row holder to one event and then to another. Both are ordinary on a phone: the network drops, and RecyclerView reuses holders.

For paging, the likely cause is in ListViewEvents or its fragment. A "loading" guard, or the next page number, is probably updated when the request starts and not rolled back when it fails. Then either no later request goes out, or page 2 is skipped and page 3 is requested. I need to check the adapter. The fix I want is to undo that state on failure and make no automatic retry, so a later bind of the last row asks again. Retrying at once from the error callback would loop while offline. Waiting for the next bind matches what the user does, which is scroll again. To show the right page arrived, the test fetches page "2" directly through a new WsApi and compares its first event with item 10, matching on TYPE, USER.ID and MATCH.ID. That call probably throws checked exceptions, so the test method needs to declare throws Exception.

For the reused rows, the bind code probably attaches click listeners only for event types that have a target: a bet's text opens its match, and a row's time opens a profile. It never clears those listeners for other types, so a reused holder keeps the old one. On every bind, each clickable part should get either the right listener or none, and clickability should be reset to match. Only adding listeners in more cases would not fix a stale one.

The test needs some care. To make the last row bind again, I set the item view cache size to 0, so scrolling to 9, then to 0, then to 9 really rebinds it. I take the network away through the harness's offline helper only during the first scroll to 9. For rows, I take an existing holder from Giulia's profile list and call onBindViewHolder with 7 and then 0 by hand, so the holder has carried a friendship before it carries the bet. Then I tap the text. A plain performClick on the TextView would ignore a listener attached to a parent, so a small tap helper walks up to the innermost clickable ancestor, as touch dispatch does.

The test should then pin down four things. Tapping the bet's text opens BetMatchFragment. After going back and rebinding to the friendship at index 7, tapping its time leaves ProfileFragment on screen. The paged list reaches 20 items after an offline failure. Item 10 is page 2's first event. Other list screens have the same paging and reuse patterns, so their adapters probably need the same care.